Code in another module needs to reach the message screen's view model through a shared contract. Today it can only do that by depending on the concrete MessageFragmentVM class. The goal is to let that code hold a reference to the chat view model without pulling in the full view model or its app-level dependencies.

MessageFragmentVM already extends ObservableViewModel and implements ChatEventListener, MediaCallback and BaseViewModel. None of these gives callers outside this module a way to reference it as "the chat view model". Consumers would have to import the concrete class, and with it a large constructor surface: chatRepository, FeatureFlags, PreferenceStore and more. The lighter option is to make the view model also implement a small interface, ChatViewModelRef, declared in the vf package. Consumers can then depend on that interface alone.

I'm adding ChatViewModelRef to the supertype list and importing it. If the interface declares members, MessageFragmentVM has to satisfy them. I should check whether existing internal properties or functions already match, and adjust visibility if the interface needs them public. Call sites that currently cast to or inject MessageFragmentVM should probably switch to the interface. A test should confirm that a MessageFragmentVM instance can be used as a ChatViewModelRef and that the behaviour callers see through the interface is the same as before.